The fun light screen can leave the user stuck when they press back. If the ad type is neither of the two known values, or if an interstitial is ready but fails to show, nothing closes the screen. The stored publisher id is also read back into the wrong field, so the value the ad code expects is never filled. Pressing back should always leave the screen, and the publisher id should load correctly.

Right now the back handling in FunLightActivity calls ShowAdMobInterstitialAd only when ad_type is "1" or "2". Any other value falls through without calling BackScreen, so back does nothing. Inside the interstitial callbacks, onAdFailedToShowFullScreenContent only logs, so a show failure leaves the user on the screen. I'm adding an else branch that calls BackScreen and a BackScreen call in both failure callbacks. That way every path ends by leaving the screen, the same way the existing outer else does. The ids loading code also writes the stored value into eu_consent_Helper.pub_id_code, which is the key name itself. It should go into pub_id. Because of that, pub_id is probably empty today and later reads of the key constant are corrupted. The same slip appears in the other ad-using activities, so they need the same one-line fix.

In onPause, admobnativeAd is destroyed but the field keeps the dead reference. The null check would let a second pause destroy it again, and other code might use it. Setting it to null after destroy fixes that. In tests I would check that back with an unknown ad_type finishes the activity, that a failed show finishes it exactly once, and that pub_id holds the saved value after resume. I still need to confirm that the dismiss callback doesn't also call BackScreen when showing fails.